The card-opening result screen's view model exposes its observable state through an unclearly named wrapper type, `b1d`. It also builds its request map with a helper pair factory instead of the standard Kotlin pair. Readers can't tell what these types are or how they behave. Make the view model use the standard lifecycle and Kotlin types, in line with the other card view models, with no change in behaviour.

Today OpenCardResultViewModel declares cardDataListLiveData and poaSumsubJumpLiveData as lazily created `b1d` instances. `b1d` is a type whose name says nothing about what it is. requestCardListData builds its request map from MapFactory.of with a PairFactory.of pair keyed "tierCode", whose value is upgradeCardLevel. The other card view models are moving to androidx MutableLiveData, for example CardManageUpgradeViewModel and CardOperationHistoryViewModel. This one should match them so the code reads plainly.

My plan is to swap the two declarations to MutableLiveData<Unit> and MutableLiveData<Boolean>. I keep them lazy and keep their names, so observers and posters elsewhere still compile. I'll also pass Pair("tierCode", upgradeCardLevel) into MapFactory.of. I'm not wrapping or re-aliasing `b1d`, because the goal is to drop the opaque type, not hide it. One thing still needs a look: whether any caller depends on behaviour of `b1d` that plain MutableLiveData lacks. The comment that an empty upgradeCardLevel is sent as it is still holds, since the pair carries the value unchanged. A test should confirm that the request map still has exactly the "tierCode" entry and that both live data fields emit the same values to observers as before.